The local boolean in the force-delete branch of LiveDataManager is misspelled ("forceDelteOk"), which makes the code harder to read and search. It should carry a correctly spelled name, with no change to behaviour or to the log output.

When forceDelete is true, the code builds a File under "/data/bbkcore" joined with nuwaFilePath and initializes a flag to true. It sets the flag to the result of file.delete() only if the file exists, then logs the path and the flag. The flag is named forceDelteOk, a typo that is easy to copy and awkward to grep for. I am renaming the variable in all three places it appears: declaration, assignment and log call. It is method-local, so nothing outside this block depends on the name.

I am deliberately keeping the log text the same, including the "forceDelteOk:" label and the "LiveDataMananger" tag. Someone may filter logs on those exact strings, so correcting them would be a separate, visible change. Behaviour does not change: the flag still defaults to true when the file is absent, and the cleanup task still runs afterward. A test only needs to confirm the code compiles and produces the same log line.